The filter popup method in ProjectVisitRecordActivity, showDownPop, takes its popup height as a parameter named with a single letter, `h`. Readers have to trace callers to learn what it means. The parameter should carry a self-explanatory name so the method is easier to read and maintain, with no change in behaviour.

showDownPop(View view, int h) returns early if popupWindow is already non-null and showing, so only one filter popup exists at a time. Otherwise it builds the popup from R.layout.popwindow_menu with AnimDown. It passes `h` as the height, and MATCH_PARENT as the width, into setWidthAndHeight. The only use of `h` is that height argument, so the name hides what the value is. I'm renaming it to `height` because that matches the builder call it feeds.

This is a rename of a local parameter only. The method signature's types and order stay the same, so callers compile unchanged and need no edits. I only have to update the one reference inside the method body. I should check that no field or other local named `height` is in scope and would be shadowed in a confusing way. Behaviour is identical, so no new test is needed. At most, existing checks of the popup opening with the caller-supplied height should still pass.